Under Robolectric, code that calls URLConnection.getContent for audio or image URLs behaves differently than on a device. On a device it gets the raw input stream back. Tests should see the same thing, so code paths that expect a stream work under test as they do in production.

The test application already sets up what a device would have before the app's own onCreate runs. It puts an ANDROID_ID into Settings.Secure and initializes FirebaseApp by hand, because Robolectric never runs FirebaseInitProvider. The JVM that runs the tests has its own content handlers, so URLConnection.getContent for audio or image types probably returns something other than a stream. On Android there is no such handler and the caller gets the stream. Code that casts the result to an InputStream would then fail only under test.

I will set a ContentHandlerFactory in onCreate whose handler returns connection.getInputStream() for every MIME type, so getContent matches what a device does. I install it globally here rather than stubbing each call site, because the divergence comes from the JVM and not from the app. The factory can be set only once per JVM, and a second call throws an Error. Each test builds a new application, so I catch that Error and ignore it. The handler set by the first test stays in place and behaves the same. A test should fetch an audio or image URL through getContent and assert that it gets an InputStream back.